The history screen decides whether a row is a history entry or a native ad with the bare numbers 1 and 2. Those numbers appear in several places in the activity and its adapter and only stay in step because of comments. Several screens also turn fixed black and white hex strings into colours at runtime, and the app-open ad expiry check spells out milliseconds per hour by hand. I want these replaced with named, self-describing values so the meaning is clear and the places cannot drift apart. Rows, colours and ad timing must behave exactly as they do now.

Today `getData` in History builds `Mlist` by adding `new MultipleFolderItem(1, entry)` for each history entry and `new MultipleFolderItem(2)` before entries 5, 10, 15 and so on. `HistoryAdapter` registers layouts with `addItemType(1, R.layout.rec_item_history)` and `addItemType(2, R.layout.ad_native)`, and `convert` switches on `case 1` and `case 2`. Nothing ties these together except a comment in the constructor saying the ids must match. If someone changes one literal, an entry could be inflated with the ad layout, or the `(Name_History) item.object` cast could run on an ad row.

My fix is to use the named view types on `MultipleFolderItem`, `VIEW` for entries and `ADS` for ads, in all three places: the row building, the layout registration and the switch. Because they are `case` labels, they have to be compile-time `static final int` values. I still need to confirm they exist with that form, and that `VIEW` and `ADS` are distinct. Once the code names the type itself, the "ids must match" comment adds nothing, so I drop it and reword the other comments to speak of VIEW and ADS rows. I considered an enum, but the adapter base class works with int item types through `addItemType` and `getItemViewType`, so int constants fit without extra mapping.

The same tidy-up covers colours. `Color.parseColor("#000000")` and `Color.parseColor("#FFFFFF")` parse a string on every bind or dialog show, yet they only produce opaque black and opaque white. `Color.BLACK` and `Color.WHITE` are those same values. That holds in History's row styling and delete dialog, and in CombineName_Adapter, Slider_Activity, MainActivity and SliderAdapter. In MyApp, `wasLoadTimeLessThanNHoursAgo` keeps a local 3600000 with a comment explaining it. `DateUtils.HOUR_IN_MILLIS` is that value, so the comparison stays `dateDifference < HOUR_IN_MILLIS * numHours` with the same strict bound.

Edge cases in the row building stay as they are: the condition `i % 5 == 0 && i != 0` is untouched. An empty list still shows `layout_empty`. Ten entries still give eleven rows with one ad, and eleven entries give thirteen rows. The ad row still requests a native ad on every bind, which this change does not touch. Night-mode styling still reads `currentNightMode` the same way.

A test should pin down how rows are arranged. For 10 and 11 entries, it should check the sequence of item types in `Mlist`: ADS at the expected positions and VIEW everywhere else. It should also check that each VIEW item carries its `Name_History`, and that the adapter maps VIEW to `rec_item_history` and ADS to `ad_native`. For the ad expiry, a check just under and exactly at N hours would show the strict less-than is kept. The colour swaps need no more than an equality check against the old parsed values.